Several things in the voice room screen fall short. When the owner switches the room's mic theme (for example to Love), neither their own open screen nor the screens of guests already in the room change. The layout only updates for someone who enters afterwards. People entering the room get no welcome message on the barrage rows at all. Only users wearing a ride or vehicle produce any entry effect. A lucky gift big win also shows only on the public screen and plays no big-win animation. All three should show live, in the room as it is open.

Today the seat layout is decided once, during setup. If the room's settings say the mic theme is LOVE, a LoveMicThemeParentView is built and added to flMicThemeView, and rvSeat is hidden. Nothing ever looks at the theme again. The owner applying a theme from the dialog updates the server's settings, but the open screen keeps its old layout. Guests who are already inside get a group custom message with the command "roomMicTHemeChangeMsg", and the custom-message handler ignores it. So only someone entering later sees the new theme.

I'll pull the layout choice into one showMicTheme(theme) method. Setup and both live paths will call it. It returns early when the wanted state already matches, meaning love and a non-null mLoveSeatView agree, so a repeated notification doesn't rebuild the view. Otherwise it clears flMicThemeView, adds the love view if needed, and sets rvSeat back to VISIBLE or GONE. The old setup code only ever hid rvSeat, which was fine for a one-shot decision. A switch back from Love has to show it again, so visibility is now set both ways.

A freshly built seat view has no occupants. When mTRTCVoiceRoom exists, I'll feed the current getSeatInfoList() through onSeatListChange so the new layout fills in. At setup the room object may not be bound yet, and the null check covers that.

There are two triggers. The owner's own dialog raises a RoomMicThemeUpdateEvent, which I'll subscribe to on the main thread, filtered by roomId. Guests get the group message, which carries no theme value. Instead of guessing, I'll re-query the room through RoomInfoApi and apply settings.roomMicTheme from the response. Whether this activity is already registered on the event bus still needs a look, because otherwise the subscribers never fire.

For the entry welcome, sendEnterMsg currently returns without sending anything unless the user wears a ride or vehicle with a content URL. I'll always send "enterRoom". The car fields are filled in only when such a wearing is found. On receipt, the car animation is dispatched only when getAnimationUrl() is non-empty, and every entry also goes to a barrage queue. The queue rotates over the three EnterPartySimpleWelcomeView rows, enterPartyDanmuk00 to enterPartyDanmuk02. Each row has to be resumed before it accepts items, so I'll resume all three at setup and hand them to the queue. The welcome needs a name and face, so the SenderInfoBean now also carries the userName and avatarURL from the sender's user info. The queue is released in onDestroy next to the gift animation resolver. One side effect to keep in mind is that wearers of no ride now send a message on entry too. That is intended.

The lucky big win comes from the gift panel as a LuckyGiftBigwinEvent. I'll play the bundled SVGA from the assets, at "vip/gift_broadcast_lucky.svga", once on animBgBigwin through the single-player manager.

The tests should pin down four things. The buyer's flMicThemeView switches to LoveMicThemeParentView right after applying the theme. A guest already seated switches after the server settings change and the group message arrives. An entering user shows up on the barrage rows. After a lucky win, animBgBigwin is animating alongside the existing public-screen text and coin balance.